The data history curve screen misbehaves when there is no daily service-score or order data. It hides the chart, then still tries to build it from the empty or null list. That can crash the screen or leave it in a broken state. With no data, the chart should simply stay hidden and nothing more should happen.

Two methods in DataHistoryCurveActivity follow the same pattern. They read `serviceScoreData.getServiceEveryDayData()` into `serviceDayList` and `orderHistoryData.getOrderEveryDayData()` into `orderDayList`. If the list is null or has size 0, they set `chartService` or `chartOrder` to GONE. Otherwise they make the chart VISIBLE. Either way, execution falls through to the code after the if/else, which probably iterates the list or feeds entries into the chart. With a null list that is a NullPointerException. With an empty one, the chart setup may index into nothing or produce a degenerate axis.

The simplest fix is to return right after hiding the chart in each method. Wrapping all the later chart-building code in the else branch would do the same thing with a much larger edit. Adding null checks further down would spread the guard around. I should still check whether anything after the chart code, such as other views, needs updating even when there is no data, because an early return skips it. A test should feed null and empty lists to both paths and confirm the chart is hidden and nothing throws.